When a UbtEvent is logged with null data, the data from the previous event stays on the shared instance and gets reported with the new one. Events without data should carry no data, so analytics payloads are not wrongly attributed. The singleton field should also be published reliably across threads.

UbtEvent is a single shared instance whose public fields every caller reads and writes. The setter assigns bt, inf and a fresh ct timestamp. It only touches data when the argument is non-null, serialising it with GsonUtils.toJson. A call with null therefore leaves the previous event's JSON in place, and the next event is sent with stale data. The comment even describes this. The simplest fix is to clear data explicitly in the null branch, matching how the other fields are always overwritten. I'm not switching to per-call instances, because callers probably depend on the shared public fields, and that would be a larger change.

I'll also mark instance volatile, since it is lazily created and other threads should see a fully constructed object. I'll update the comment to say the field is now cleared. A test should call the setter with data, then with null, and assert that data is null afterward.